The RecentSyncedTabs metrics file imports its counter, labeled and timing-distribution metric types from a `private_` package that no longer matches where those types are expected to live. It should import them from the `private` package so it builds and works consistently with every other Glean metrics file that uses these types.

Right now the RecentSyncedTabs object pulls CounterMetricType, LabeledMetricType and TimingDistributionMetricType from mozilla.telemetry.glean.private_. Its imports from mozilla.telemetry.glean.internal (CommonMetricData, Lifetime, TimeUnit) are fine and stay as they are. The trailing underscore is the only thing wrong. These types are expected under mozilla.telemetry.glean.private, so this file has to match or its symbols won't resolve. `private` is a Kotlin modifier keyword, not a hard keyword, so it's legal as a package segment and no escaping is needed.

The same rename applies to many other metrics files across fenix, the Glean validation and upload categories, and the appservices sync manager and ads client, including ones that also import DatetimeMetricType, StringMetricType, MemoryDistributionMetricType, EventMetricType, EventExtras and NoExtras. I'll grep for any remaining `private_` references so none are left behind. I don't expect a dedicated test. The real check is that the project compiles and that the existing metric tests still resolve these types.